The floating video window does not build against the current image-loading helpers. The poster line assumes both the cover picture and the replay-URL thumbnail are plain strings, and that no longer holds. The window should still show the cover, or the replay thumbnail when there is no cover.

In setData3 the poster source is picked by a ternary. It uses mVideoBean.getCoverPic() when that is non-empty and otherwise ThumbnailUtil.getThumbnailForVideo(mVideoBean.getReplayUrl()). The result goes into a String and is handed to GlideUtil.loadImageFitCenter. The thumbnail helper probably now yields a loader model rather than a String. So the two branches no longer share String as a type, and the assignment fails. Similar loosening to Object appears in other call sites, such as setIconUrls now taking a list of Object.

I could cast the result or call toString(), but that would throw away whatever the helper's model carries. Declaring the local as Object keeps both branches intact and passes them straight to Glide. I still need to confirm that loadImageFitCenter accepts an Object model. I also need to check any other callers of getThumbnailForVideo. A test should pin down three cases: with a cover picture the poster loads that cover; with an empty cover it loads the replay thumbnail; a failed load shows R.mipmap.default_img.